Older screens send the player service a message asking it to select a visualizer preset. Nothing in the service handles that message today, so picking a preset from those screens does nothing. The service should accept the message and switch the visualizer to the preset the message identifies by uri.

Right now PlayerService has no Handler that reacts to the message code 2131689639 that the older screens post. The preset screen now builds its preset uris from MilkRestUris.presets.contentUri instead of PresetProvider. So the id that the service needs has to be read back from a uri of that shape. I'm adding a nested PlayerHandler class on the main Looper that keeps a reference to the service. On that one code, it parses the id from msg.obj with MilkRestUris.parseId and calls milkHelper.selectPreset(-1, id). I assume -1 means "no specific position". The null-safe calls on serviceCore and milkHelper are there because the message can arrive before the core or the visualizer helper exists, or after it has gone. In that case the message is simply dropped. Other codes are ignored.

I still need to check two things. First, that the senders put an android.net.Uri in obj, because a different type would fail the cast. Second, that parseId copes with uris that carry query parameters such as flt and pos. Someone also has to create this handler and hand it to the screens. A test should check that a preset uri reaches selectPreset with the parsed id, and that nothing happens when serviceCore is null.